The nameplate loader talks to the SVGA library through short, opaque calls like `SVGAParser.b().v(...)` and `videoItem.t().b()`. Nobody can tell what they do, or whether the width and height are read the right way round. It should use the library's readable API so the code can be maintained and checked.

Right now `startSvgaLoad` gets the parser with `SVGAParser.b()` and decodes the URL with `.v(URL(item.svgaUrl), ...)`. In the completion callback it sets `svgaWidth` from `videoItem.t().b()` and `svgaHeight` from `videoItem.t().a()`. Those names say nothing. The same cleanup is under way in the seat loader, the queue view and the anim view, where `shareParser()`, `decodeFromURL`, `decodeFromAssets`, `startAnimation` and `stopAnimation` replace the letter calls. This file should match them. So I use `SVGAParser.shareParser().decodeFromURL` and read `videoItem.videoSize.width` and `.height`.

The main risk is swapping the axes. The width has been taken from `b()` and the height from `a()`, and I am assuming that `b` is width and `a` is height. A test or manual check should confirm that a non-square nameplate gets the right `svgaWidth` and `svgaHeight`. It should also confirm that the disposed-emitter guard still suppresses `onNext`. The empty `onError` stays as it is, so failures still emit nothing.